When a vlog upload finishes, fails or is cancelled, the feed removes its first item, assuming it is the upload-progress row. A short feed never shows that row, so a real vlog disappears from the list instead. This happens, for example, after saving a private vlog when the feed has only a few items. The upload row should go away only if it is actually shown, and the feed's own items should stay intact.

In the upload status callbacks of FragmentVlogList, onError, onCompleted and onCancelled each call vlogItems.remove(0) and adapterVlog.notifyItemRemoved(0) without any check. They then reset isUploading and uriString and clear the stored upload state. The existing comment in onError already admits the assumption that the upload row is still at index 0. That does not hold when the feed is short, because such a feed never gets an upload row, so the first real vlog is dropped. It probably also fails if a refresh rebuilt the list in the meantime. The fragment's own isUploading flag is not a good guard. It tracks whether an upload is running, not whether a row was inserted. I want to ask the adapter instead, through adapterVlog.isUploading(), since it knows whether it is currently rendering the upload row. If the adapter does not expose that yet, it has to, and I need to check that it is cleared whenever the row goes away.

The same guard goes into all three callbacks. The flag reset and the preference cleanup stay unconditional, because they matter whether or not a row was shown. A test should upload a private vlog from a fresh app with no extra feed items. It should confirm the backend stored the vlog, dismiss any dialog, and check that the first feed title is still the expected existing vlog ("Quiet day") and not shifted or missing.